TextAppearance reads its text attributes (size, colors, style, typeface, font family, all-caps, shadow, letter spacing) through a holder class called l_2, using indices such as Z6, a7 and y4. Nobody can tell from the code which attribute each index means, and the comments have to repeat those opaque names. The constructor should read the same attributes under the Material components library's own named styleable declarations, as the neighbouring helpers now do. The behaviour must not change: the same values, the same defaults and the same preference between the two font family attributes.

Right now the constructor opens one typed array with l_2.Z6 and reads fields from it by index. a7 is the dimension for the text size. d7, e7 and f7 are the color lists for text, hint and link. c7 is the text style. b7 is the typeface index, with a default of 1. m7 is all-caps, g7 is the shadow color, and h7 through j7 are the shadow offsets and radius. For the font family, getAttrIndexOrDefault prefers l7 and falls back to k7, and that one index supplies both the font resource id and the family name. The constructor then opens a second array with x4. From it, it records whether y4 is set and what letter spacing it holds. Every one of those meanings has to be worked out from position, which makes the code hard to review and easy to break.

I want each index replaced by the matching named entry from com.google.android.material.R. That means R.styleable.TextAppearance with its android_textSize, android_textColor, android_textColorHint, android_textColorLink, android_textStyle, android_typeface, fontFamily, android_fontFamily, textAllCaps and the android_shadow* entries, plus R.styleable.MaterialTextAppearance with android_letterSpacing. I could keep l_2 and write clearer comments, or add local aliases, but either way the code would still depend on a mapping nobody can check. The library's generated R is the authoritative source, and TextAppearanceResources is moving to it at the same time. Its text-size helper currently reads l_2.Z6 and l_2.a7, and afterwards it reads TextAppearance and TextAppearance_android_textSize. The two classes have to agree on the size attribute.

The font family fallback is the most delicate part. The existing comment says the l7 attribute wins over k7. That maps to the non-android fontFamily attribute taking priority over android:fontFamily, so in the helper call fontFamily goes first and android_fontFamily second. If I swap them, styles that set both attributes would silently change which font they get. I'll reword the comment to use the real names.

Defaults stay exactly as they are. Text size falls back to 0, typeface falls back to 1 (which resolveTypeface maps to sans serif), all-caps falls back to false, and the shadow floats fall back to 0. Letter spacing keeps its hasValue guard, so a style that leaves it unset never pushes 0 into the paint. Both arrays are still recycled, and the second one is opened only after the first is closed.

The import block also gains TextAppearanceConfig and TextAppearanceFontCallback from the Material resources package. The constructor does not use them, so I still need to look at the rest of the file, probably the font-loading code, to make sure those references resolve and that nothing else there still points at l_2. MaterialCheckBox and EdgeColorBlender are moving to the same R and to library classes, so it is worth confirming the project really depends on a Material artifact that exposes all of these names.

A test should inflate a style that sets every attribute to a distinct value and check each field, so that any swapped index shows up. A second style should set both font family attributes to different values and confirm the non-android one wins. A third style with nothing set should give a typefaceIndex of 1, hasLetterSpacing false and a letterSpacing of 0. A last check should confirm that the text-size helper in TextAppearanceResources returns the same dimension the constructor reads.